The animation helpers have no way to grow or shrink the share panel in place. Screens that open a share panel need it to scale smoothly about its own centre, over a given duration and after a given delay, and then stay at the final size rather than snapping back.

KBasicsAnimation already has static helpers that build an AnimationSet from alpha, rotate and translate animations and start it on a view. The one I can see ends with setFillAfter(false), so the view returns to its original state afterwards. Nothing here scales a view, so I am adding a helper that takes the view, execution time, delay and the from/to factors for X and Y. It scales relative to the view itself, with the pivot at 0.5f on both axes, so the panel grows from its centre instead of its top-left corner.

Unlike that existing helper, this one needs setFillAfter(true) so the panel keeps its end size. I also return early when the view is null, because the share panel is probably not inflated yet in some flows. Callers for the share panel still need a look. A test should check that the pivot is centred, that the start offset and duration match the arguments, and that the panel holds its final scale when the animation ends.